The network-path helpers in CacheStrategies' always-network request are hard to read. Their constructor parameters and callback arguments have meaningless names like `singleemitter`, `networkonsubscribe` and `o`, and their log messages are built with verbose StringBuilder chains. The code should read clearly without any change in behaviour.

Right now NetworkErrorConsumer logs the network error together with `parent.handler` and then calls `emitter.tryOnError(throwable)`, so the error passes through unchanged. Its constructor takes `networkonsubscribe` and `singleemitter` and copies them into the `parent` and `emitter` fields. The same naming pattern runs through NetworkOnSubscribe, NetworkSuccessConsumer, UpdateCacheCallable, SuccessResultConsumer and ErrorResultConsumer. I want a readable cleanup, so each constructor parameter takes the name of the field it fills and is assigned with `this.`. The StringBuilder chain becomes plain string concatenation, which produces the same text.

Behaviour must not change. The log tag and message text stay identical, and the error is still forwarded without any cache fallback. To keep things consistent I rename the matching parameters in the sibling classes in the same pass, including `o` to `value` in the accept methods. Since this is only a rename, the existing tests should be enough. At most a test could check that a network error reaches subscribers as-is and that a success still emits the value returned by updateCache.